When a shopper sorts a collection's products by price, high to low (for example All Collections > Summer), and then starts a search from that list, the matches should come back in that same order. Today the search screen probably does not reliably carry the list's sort into its results. Shoppers expect the sort they just chose to still apply when they search.

The search screen reached from a category list's search field shows the storefront's matches, and an existing test already checks that its sort label reads "Price: low to high" in one case. What nothing pins down is the full path: open All Collections, tap the Summer row, wait for its three products, pick the third sort option (price, high to low) through the sort adapter's listener, tap searchTv, and search "summer". The result must be Linen Shirt, Classic Cotton Tee, Canvas Tote, in that order. Whatever change is needed in how Theme1CategoryFragment hands its sort to the started search activity, or how the search applies it, still needs a look in the non-test code.

To reach Summer I reuse AllCollectionType1FragmentTest's open and tapRow helpers. Another test also uses tapRow from the tab-bar home, so its parameter widens to FragmentActivity. The test waits on search.titles reaching size three before comparing, so asynchronous loading does not make it flaky. Asserting the whole ordered list, not just the label, is what proves the sort was kept.